The shared test host for the app's Robolectric tests cannot yet support login-flow tests. Activities are never torn down between tests. Nothing lets a test control RxJava's timed work, such as debounces or delays. There is no way to feed back the result of an activity started for a result, for example a Google sign-in screen. Toasts cannot be read. Dialog helpers only look at the latest dialog, even if it has been dismissed or another dialog holds the view. We want the host to cover these cases so end-to-end login tests are reliable and independent of each other.

Right now AppHost builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The static GameServer carries state across tests, and nothing resets it either. The dialog helpers go through ShadowDialog.getLatestDialog(), and click and type look up views in that dialog. idle() only drains the main looper. The login tests I want to write need more than that. They open a log-in dialog and then a register dialog on top of it. They wait out RxJava throttles, so the test uses clock.advanceTimeBy(3, TimeUnit.SECONDS) between attempts. They check refusals through toasts, and they answer the Google sign-in screen with a result intent.

The dialog lookup is the subtle part. getLatestDialog returns the last dialog shown, even if it is already dismissed. When a login dialog closes, or a nested dialog sits on top, click(R.id.ll_user) can end up in the wrong window. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest. dialog() returns the newest one that is still showing. A new view(id) returns the view with that id from the newest showing dialog that actually contains it, so a view in an underlying dialog is still reachable. click and type then go through view(id). If no showing dialog has the id, it returns null, and the test fails with an NPE. That is acceptable for a test helper.

For time, I'll add useClock(), which installs a TestScheduler as RxJava's computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. Tests opt in rather than having it always on. That way existing tests that rely on real timing are not affected. Once a clock is installed, idle() calls triggerActions() before draining the looper, so work already due runs. Tests advance time themselves when they need a delay to pass. The clock is a static field because idle() is static.

Teardown goes into an @After method. It destroys the controller if one was built, which means I need to keep the ActivityController rather than only the activity. It also calls RxJavaPlugins.reset(), clears the clock, and resets the server's newer-version stub with setNewerVersion(0, null, false). That last part probably matters because some tests set an update prompt, and it would leak into the next test. I should confirm that those arguments really mean "no update" on the server side.

answer(resultCode, data) takes the next activity started for a result and calls receiveResult on it, then idles. It returns the request intent so the test can inspect what was launched. toast() wraps ShadowToast.getTextOfLatestToast(). Tests should pin down several things: email register followed by log-in reports the login to Lua and records login and heart points; field validation shows the check_email and password_empty toasts; and a test started after another sees a fresh activity with no leftover scheduler.